When the photo mixer starts, its background packages are not synced through the mix-background flow. That flow fetches the package list, updates the stored package records and downloads each package's background. Starting the mixer should run this sync so users see current mixer backgrounds.

Today the init consumer wraps the adapter-side object, the `BlendSync` singleton, the `TemplatePackageManager` and the `DownloadStatusCallback` in a `TemplateFetchCallback`. It then asks the package manager to `fetchPackages(0, …)`. The mix-background sync lives in `BlendSync.getMixBackgrounds`. That method handles a missing server key by fetching one and re-entering, with `retryCount + 1` on failure, and then subscribes a `BlendPackageObserver`. The observer casts its listener to `PackageResponseHandler` and reads `client` (the package manager), `cache` (the `BlendSync`) and `listener` (the download callback) from it. That lets it update the changed package records and start a background download for every package with a non-empty blend path. The current code never calls `getMixBackgrounds`, so this sync never runs from here.

I'll build a `PackageResponseHandler` from the same objects and start `blendSync.getMixBackgrounds(0, handler)`. Its constructor takes the objects in a different order: the first object, then the package manager, then `BlendSync`, then the callback. Putting a mismatched argument in the wrong position is the main risk. The existing catch-and-print stays in place. The old `TemplateFetchCallback` import goes away. I still need to check whether other code uses that class or `fetchPackages`.

A test should check that mixer init calls `getMixBackgrounds` with a retry count of 0. It should also check that the handler it passes exposes the expected package manager, `BlendSync` and callback.